The customer history graph tab draws every bar at full length, whatever the measurement was. A pH reading, a body moisture reading and a face reading all look the same, so the graph only repeats the list with dates and skin types. Each bar should instead be as long as its measured value, matching the result screens: pH times ten for acid readings, the body moisture for body readings, and the mean of the T-zone and U-zone moisture for face readings. The history test should confirm the bar lengths, not just that bars exist.

Today the graph tab makes one GraphView per row of the customer's measurement list. It calls setPercent(100) on every bar and labels it with meas_datetime and skin_type_name. Beyond the wait for three children, the history test's only check on the graph is that the first child of linear_graph is a GraphView. Nothing ties a bar to its record's value, so a constant 100 passes.

The fix in the fragment is a small per-row lookup. If meas_item_code is "A", the bar uses acid_meas_val, which should already be pH times ten, as Ph04 shows it. If meas_region_code is "F", it uses the integer mean of tzone_mois_meas_val and uzone_mois_meas_val. Any other row uses body_mois_meas_val, as Om05 does. The acid check has to come first, because the test's pH record is stored with region "B" and would otherwise be read as a body moisture record. The casts to Integer assume the list returns these fields as integers for the matching kind of row. That probably holds for stored measurements, but a null field would throw, and the response mapping is worth a look. Integer division truncates odd sums. I accept that for a bar length.

The test is where most of the work goes. Its measure helper sends the same hard-coded packet for every moisture record and the same packet for both face zones. Face and body bars could then come out equal, and a wrong mean, or using only one zone, would go unnoticed. I give the helper trailing variadic packets. The first is the T-zone, body or pH packet and the second is the U-zone packet, and each falls back to the old default when absent. A separate helper per kind would duplicate the request setup. The variadic form keeps the Guest call unchanged and leaves the Park calls readable.

For the Park customer I pick face packets with moisture 41 and 51 so the mean (46) differs from both zones. I pick a body packet with moisture 30 and a pH packet for 5.2, so all three expected bars differ. The list comes back newest first, so the bars read pH, body, face: 52, 30, 46. I note that order and the values in a comment beside the assertion, since the hex packets do not show them.

Reading the bar length needs access to GraphView's percent. It is probably private with no getter, so the test reads the field by reflection. A public getter would only serve the test. I keep the wait until the graph holds three children, then compare all three percents with assertArrayEquals. That pins both the choice of field per measurement kind and the face averaging, including the rule that an acid record in region "B" is not read as body moisture. The fragment's class comment should also say that each bar is as long as its measured value.